The MyCarActivity test claims to check the for-sale and rented pages both as first opened and again after the activity is recreated. It recreates the activity before the first check even runs, so the freshly opened screen is never really examined. Each state should be checked at its proper moment.

The test builds a list from controller.get() and controller.recreate().get() and loops over it. Kotlin evaluates every element of listOf before the loop starts, so recreate() runs first. The first pass then inspects the original activity instance after it has already been torn down and replaced, not the screen as it first appeared. A problem that shows up only on first open, or a check that passes only because recreation has already run, could slip past unnoticed.

I turn the loop body into a local function, showsThePages, that takes a MyCarActivity. I call it on controller.get() first and only then call it on controller.recreate().get(). That keeps a single copy of the assertions and makes the order plain. Each call finds exactly one MyCarForSaleListFragment and one MyCarOderListFragment and waits until their lists hold 2 and 1 rows. I move the comment to sit just above the recreated call. Nothing else in the test needs to change.